In the landscape interest detail screen, the page-change listener's callbacks take parameters named `i`, `v` and `i1`. These say nothing about their meaning, which makes the page-selection logic hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

The anonymous ViewPager listener in CInterestDetailLandMain overrides onPageScrolled and onPageSelected with parameters named `i`, `v` and `i1`. Within onPageSelected, `i` is used twice: to index interestList, which gives the group whose name is toasted and whose id goes to InterestGroupManager's setSelectedGroup, and to fetch the layout via mInterestPagerAdapter.getInterestListLayout. The existing comment already states that the listener indexes the list by page position, so naming the value `position` makes that link explicit. For onPageScrolled I am using the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename of local parameters. Signatures, types and override targets stay the same, and the empty onPageScrolled body stays empty. The oldState field and the remaining override are untouched. No callers or other files are affected. Existing behaviour, toasting the selected group, recording the selection and resetting the view flag to 0, should hold unchanged, so no new test is needed beyond checking that it still compiles.